Expiration dates on roles are sometimes parsed or formatted wrongly, or throw odd exceptions, when several threads work on different role objects at once. Reading and saving a role's expiration date should give correct results under concurrent use.

In ExpiringRole, getExpirationDate and setExpiration are synchronized, but that only locks the individual role instance. Both methods call into the `format` field, which is probably a date formatter shared by all roles (likely static). Java date formatters such as SimpleDateFormat keep mutable internal state, so two threads touching two different roles can still use the same formatter at the same time. That corrupts results or throws during parse. I'll lock on `format` itself around the parse and format calls. I keep the existing method-level synchronized as is.

I could build a new formatter per call, or keep one per thread. Locking on the existing object is the smallest change and doesn't depend on how `format` is declared. I read getExpiration and call setAttribute outside the `format` lock, so that lock is held only for the formatter work itself and never wraps other attribute access. A test should run many threads parsing and formatting distinct dates across separate role instances, and check that every round trip gives back its own date with no exceptions.